In ImageCodec, the code that builds format descriptors from the MIME table casts the results of Guid.copy() back to Guid at every call. The casts are noise that makes the code harder to read. Calls that copy a Guid should get a Guid directly, with no cast.

Right now each entry's id is taken out of the MIME table and cast to Guid. Every later copy of it is wrapped in another cast: the copy passed to ImageCodec.formatOf, the copy passed to buildDescriptor, and the copy of format.getGuid(). Those casts are only needed because copy() probably returns a general object type rather than Guid. The cleaner fix is for Guid.copy() to use a covariant Guid return type, so callers no longer cast. I will not add a helper or keep casting at each call site.

That change lives in the Guid class. Other callers of copy() still need a look: their casts become redundant but still compile. The casts on entry.getValue() and entry.getKey() stay, because they come from the map entry and not from copy(). Behaviour does not change, so the existing tests should pass. A compile-level check is enough, plus perhaps a test that copy() gives an equal but distinct Guid.